On the create-game screen, dragging the bet slider all the way to the left leaves the previous bet in place. The roller sits at the first stop and looks like it is on the lowest bet, but that bet is never chosen. At the left end the slider should select the first, lowest allowed bet.

Right now sliderToBet starts from the current bet from getStats() and replaces it only when the x falls in a half-open range (stops[i], stops[i+1]] or is exactly sliderMaxX. The first stop is excluded by that range, so x equal to sliderMinX matches nothing and the old bet comes back. The clamp on drag assigns sliderMinX itself, so every push to the far left lands on exactly the value no range covers.

The fix is to make exactly sliderMinX map to betValues[0], but only when there are at least two stops, which keeps the fewer-than-two case as it is. I could make the first range closed on the left instead. An exact check against the clamp's value is narrower, though, and leaves x below the first stop keeping the current bet. The doc comment needs updating to match. A test should drag to the left end and expect the first bet value, with x = 150 and x = 300 still giving 250 and 1000.